The generated data binding classes, such as the push message binding, do not line up with the data binding library. They refer to short names whose meaning is unclear (a type `b_2`, a component type `e`, and methods `e()`, `c()` and `b()`) instead of the library's own types and methods. As a result they do not build against `ViewDataBinding`, and callers cannot rely on `hasPendingBindings()`. These classes should use the library's real API so the layouts bind and behave as normal.

Right now `PushMessageBindingImpl` types `sIncludes` as `ViewDataBinding.b_2`. Both constructors take an `android.databinding.e`, `invalidateAll` ends by calling `e()`, and the class puts `@Override` on `c()` and `b()`. The method bodies are fine. The constructor maps 5 slots through `mapBindings` and passes slot 4 to the superclass first as `pushButton`. `c()` reports whether `mDirtyFlags` is non-zero, and `b()` clears the flags under the lock. The trouble is the names. `ViewDataBinding` declares `IncludedLayouts`, `requestRebind`, `hasPendingBindings` and `executeBindings`, and the component type is `android.databinding.DataBindingComponent`. So the overrides don't match anything, the abstract methods stay unimplemented, and `mapBindings` probably rejects the argument types.

I'll rename each reference to the library's name and keep the logic and slot mapping exactly as they are. I could add small adapter types or methods under the short names, but that keeps names whose meaning is unclear. It would also still leave the real abstract methods without implementations, so renaming is the cleaner route. The same mismatch is in `SingleTextBindingImpl`, `VisitBindingImpl`, `AboutBindingImpl` and `PayResultBindingImpl`, and they get identical treatment. The generated base classes such as `PushMessageBinding`, and whatever mapper calls these constructors, probably use the component type too and still need a look.

A test should inflate the push message layout and check three things. The four id'd views land in the right fields, with `pushButton` coming from slot 4. `hasPendingBindings()` returns true after `invalidateAll()`. It returns false once `executePendingBindings()` has run.